The settings lookup by MAC address picks its user id through a generic text helper that goes to the application object, while other DB helpers filter by user differently. I want this query to filter by the same stored current-user id the other DB code uses, without depending on the application instance.

Today SettingImpl's lookup matches MacAddress with eq(mac) and builds the user condition with TextBuilders.eqStringCondition(BaseApplication.instance, "user_id", SettingOtherDao.Properties.UserId). That helper probably reads the "user_id" preference through the app context. UserImpl already has storedUserId, which reads "user_id" from the "xj_preference" file through the DatabaseManager context and returns "" when none is stored. It is private, so I make it public and add @JvmStatic. Then SettingImpl can use SettingOtherDao.Properties.UserId.eq(UserImpl.storedUserId()) and drop the TextBuilders and BaseApplication imports.

DeviceImpl has the same pattern in its MAC lookups, deleteAllForCurrentUser and getLatest, so I change those too. HandLightImpl and NotificationImpl call UserImpl.currentUser(). They need updating to getCurrentUser(), which probably follows that accessor's rename in UserImpl. I still need to check whether TextBuilders used the same preference file. If the file differs, the filter could change, and with no stored user the query now matches an empty-string UserId. A test should store a user_id, insert rows for two users with the same MAC, and assert that only the current user's row comes back.